ReportInfo, the model that carries one day's basal body temperature, uses generic field names: url holds the date key, info the unit, text the value, title the label, and enabled the row's selection state. Every reader has to learn this mapping, and it invites misuse. The fields should be named for what they hold, with behaviour unchanged in the daily screen, the temperature list, storage, backup and tests.

Today the BBT branch of the daily screen's edit handler builds a ReportInfo by putting the tag's date string into url, the controller's unit into info, and the formatted float, or an empty string for blank input, into text. It then calls saveTemperature. On success it writes text back to the view and to dailyRecord and posts IntBox(4). On failure it picks the Celsius or non-Celsius toast by checking info. Nothing here is wrong, but the names hide what the fields mean. I am renaming the fields on ReportInfo itself to dateLabel, dateKey, temperatureUnit, temperatureValue and checked. Comments or accessor wrappers would leave the old names in place. Because the fields are public, the compiler flags every use, so the rename cannot miss a site silently.

Beyond this handler, every other user has to follow: TemperatureListActivity's delete dialog, where enabled becomes checked; TemperatureStore and the controller, which probably read these fields; and DataLayerTest and BackupTest. The blank-input path and Float.valueOf throwing on bad input stay as they are. The existing tests should still pin down the behaviour: a saved value such as "36.50" reads back, saving a blank string clears the stored value to null, and a backup restores the value for the same date key.